The push message model is still tied to a JSON layer whose annotations and mapper methods have unclear one-letter names, such as `n`, `r`, `m`, `k` and a bare `a(...)`. Nobody can tell at a glance which fields are serialized, which getters are skipped, or what gets caught. I want the push message, and the payload it carries, to use standard, readable Jackson annotations and mapper calls, like the other models. The JSON on the wire must stay the same: the same keys, unknown keys ignored, and computed flags never written out.

Today `ArtisanPushMessage` is marked `@n(b = true)`, and each serialized field carries `@r(a = "...")`. The keys are "alertMessage", "payload", "artisanPushId", "campaignId", "secondsToReport" and "appName". `shouldAutoCancel` is marked `@m`. The payload string is parsed with `JsonMappers.getMapper().a(pushPayloadJson, ArtisanPushPayload.class)`. `toJson` calls `JsonMappers.getMapper().a(this)` and catches `k`. From how they are used, `n(b = true)` behaves like "ignore unknown properties", `r(a = ...)` like a property name, `m` like "ignore this accessor", and `k` like a processing exception. None of that is readable from the names, and that is the problem.

I map each one to its Jackson counterpart rather than wrap or rename the existing helpers. That gives `@JsonIgnoreProperties(ignoreUnknown = true)`, `@JsonProperty` with the same key strings, and `@JsonIgnore` on `shouldAutoCancel`. Parsing and writing go through `JacksonUtils.getDefaultMapper()` with `readValue` and `writeValueAsString`, and `toJson` catches `JsonProcessingException`. Keeping every key string identical matters most. "campaignId" in particular maps to a field named `artisanCampaignId`, so it must stay explicit and not fall back to the field name. The comment in `toJson` needs updating too, so it names the real exception.

`ArtisanPushPayload` has to move in the same step, because this class deserializes into it. That includes its `NON_NULL` inclusion becoming `@JsonInclude(JsonInclude.Include.NON_NULL)`, the "ANA", "ANAF", "D", "PH", "PHP" and "URL" keys, and `@JsonIgnore` on its computed getters. Otherwise one mapper would be reading annotations written for the other. Any other classes or imports that still use the old helpers probably need the same treatment and still need a look. The existing behaviour on a bad payload stays as it is: the catch logs the raw JSON and `payload` stays null, and `shouldAutoCancel` treats null as auto-cancel.

A test should cover four things. A round trip through `toJson` must keep every key name, including "campaignId". The output must not contain a `shouldAutoCancel` entry. Incoming JSON with extra unknown keys must still parse. A malformed payload string must leave the payload null without throwing. One more case checks that a payload with both "ANA" and "ANAF" still picks "ANA".